The suspend blocks and fold operations, such as RegisterTriggerCall, implement a local two-argument function interface, d6.p_2, whose call method is d. Callers that expect the standard kotlin.jvm.functions.Function2 cannot accept them. The error text in checkFunction2 already names Function2. These blocks should be real Function2 instances with invoke, so they work with standard Kotlin function types.

Today RegisterTriggerCall implements d6.p_2, and its d(scope, continuation) method calls registerTrigger on the MeasurementClient with a ContinuationOutcomeReceiver wrapping the continuation. It then returns COROUTINE_SUSPENDED. Everything that takes a two-argument block is typed against d6.p_2, and all but checkFunction2 call .d on it. That includes the context fold in j_2.b and a_2.b, async in a_2.b(scope, block), runUndispatched and checkFunction2. So the project keeps its own parallel function type instead of Function2, even though checkFunction2 reports a cast failure to kotlin.jvm.functions.Function2.

I am switching the block to implement kotlin.jvm.functions.Function2 and renaming d to invoke. The body stays the same. A shim that bridges p_2 to Function2 would keep two names for one concept, so I'm not adding one. This only works if every implementer and caller moves together. That means ApiStatusCall, RegisterEventCall, the l6 m_2 and n_2 fold lambdas, the fold signatures, async and runUndispatched. Any remaining users of d6.p_2 still need a look. A test should check that registerTrigger runs through async and passes the client's result to the deferred.